The scanner screen and several dialog and fragment classes use casts that add nothing: an explicit listener-type cast on a lambda, and view casts on `findViewById` results. They clutter the code and trigger redundant-cast warnings. We want them gone with no change in behaviour.

In `ScannerActivity.initView`, the lambda passed to `binding.scannerView.setOnScannerCompletionListener` is cast to `OnScannerCompletionListener`. The setter's parameter type already gives the lambda its target type, so the cast only adds noise and keeps an import alive for no other reason. I'll drop the cast and the `com.mylhyl.zxing.scanner.OnScannerCompletionListener` import. The one risk is an overloaded setter, where the cast would be choosing an overload. I probably can't rule that out from here, so I'll check that the code still compiles and the callback still resolves.

The same cleanup applies to the `findViewById` casts in the address dialog, the address list fragment and `WebViewDialog`. Those calls are probably generic now, so the target type is inferred. A test should confirm that scanning still returns `rawResult.getText()` under `EXTRA_DATA` with `RESULT_OK`, and that the affected views still bind.